The post-job Robolectric tests can't yet cover the modify-and-renew flows. Those flows open pages through ARouter, and ARouter keeps the application it was first started with. Robolectric makes a new application for each test, so in later tests the routed pages open against a stale application and the test cannot find or drive them. The tests also have no simple way to tap a list item by the text it shows, which the label and renew pages need.

The shared test helpers let a test wait on the main looper with waitUntil, pick an address and build work types. New tests will call WorkModifyRecruitUtil.actionModifyJob and then expect the form to show up through nextPage. That navigation goes through ARouter. ARouter caches its context in a static field, mContext, on _ARouter when it is first initialised. Since Robolectric builds a fresh application per test, every test after the first would start activities from an old application. I don't want to re-init ARouter each time, because its init probably guards against being called twice. So I reach into the field by reflection and point it at RuntimeEnvironment.getApplication(). The test's @Before runs this right after creating the TestBackend. The class is looked up by name because it isn't public API. If a future ARouter version renames the field, the lookup will throw loudly, which is what I want.

For tapping, I also add a View.tap(text) extension. It walks the tree for a TextView whose text matches exactly. It fails with "no view shows …" when there is no match. Then it climbs parents until it finds one with click listeners, because in lists the listener usually sits on the item, not the label. If nothing up the chain is clickable, the final non-null assertion fails. A test should pin down that a routed page actually opens in a second test within the same class.